When the microphone fails to start or a read fails while recording, the recording silently stops. The listener is never told, and the session stays marked as recording, so a dialog such as the inspire speech dialog hangs open. The failure should reach the listener as an error and end the session.

Today `start()` flips `recorder.isRecording` to true and launches `recorder.start()` in `CoreDelegateHelper.simpleApiScope`. It ignores whatever that coroutine does. The recorder also catches and logs its own exceptions, so a broken microphone leaves the flag set and nobody downstream knows. I'm having the recorder rethrow after logging, with its finally block still releasing resources. Here I wrap the call in `runCatching` and, on failure, call `listener?.onError(it)` and then `stop()`, which clears the flag.

The catch is cancellation. `stop()` cancels `recordJob`, so a `CancellationException` coming out of `recorder.start()` is a normal stop, not an error. Reporting it would raise a bogus error, and calling `stop()` again would re-enter stop. So I skip those. The test should feed a fake audio source whose reads return `ERROR_INVALID_OPERATION`, then assert that the inspire dialog opens and is gone within a few seconds.